When the instant heart rate settings screen is opened from the main settings, it reloads the profile from the logged-in or not-logged-in source. Edits the caller has not yet saved are ignored, and so is the screen's own state after recreation. Changes then get lost or overwritten. The sub-screen should work on the profile the caller is editing.

Right now InstantHeartRateSettingsActivity asks mUserProfileRetriever for LOGGED first and falls back to NOT_LOGGED. onRetrieved then fills the settings lists. So the screen always starts from the stored profile. It never sees the in-memory profile that the parent settings screen passes along, and it never sees its own copy after a rotation or process restore. I fix this by giving the retriever more sources in priority order: first savedInstanceState, then getIntent(), both under the key "SubSettingsActivity:UserProfile", and only after those LOGGED and NOT_LOGGED. That keeps the existing fallback chain and only puts the more specific sources in front of it.

SleepTimeSettingsActivity gets the same sequence and the same key in place of retrieveCurrentProfile, so the two sub-screens behave the same way. The key has to match what the parent puts in the intent, and what the activity writes in onSaveInstanceState. I still need to check that both are actually written. If savedInstanceState is null on a first launch, the source should simply yield nothing. The same goes for an intent that has no extra. The progress dialog stays up until onRetrieved. A test should open sub-screens from settings, change a value, return, and check that the profile sync sent to the server carries the change.